The view binding classes for the recharge and detail fragments call a helper named ButterKnifeUtils. It is imported from a different package in almost every file (bindings, binding, bindutil, util). They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. These bindings should use ButterKnife's own binding utilities and the current SmartRefreshLayout package, so every fragment binds its views the same way and stays in step with the dependencies.

Right now UnlineRechargeFragment_ViewBinding looks up its RecyclerView (R.id.recycler) and its SmartRefreshLayout (R.id.refreshLayout) through ButterKnifeUtils.findRequiredView and castView, with the id passed before the source view. The helper is imported from a package called bindings. The sibling bindings import helpers with the same name from binding, bindutil and util, which is unclear and makes the set inconsistent. The fix is to use butterknife.internal.Utils. That is the helper ButterKnife bindings are meant to call, and it comes from the same butterknife library as the butterknife.Unbinder import. The SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout, which suggests a matching dependency change elsewhere. I still need to check that in the build configuration.

The argument order matters here. Utils.findRequiredView takes the source view first and the id second, so each call has to be reordered, not just renamed. castView keeps its view, id, description and class arguments. The ids and the "field '…'" description strings stay the same, so a missing view still reports the same field. The explicit casts in this file can stay. Every other binding, layout and fragment that still refers to the old SmartRefreshLayout package or a local ButterKnifeUtils has to switch too, and the local helper classes can probably go once nothing uses them. A test should inflate the layout and confirm both fields are non-null and of the right type. It should also check that a layout missing R.id.refreshLayout fails, with a message naming smartRefresh.